Screens that fire several parallel requests under different task ids cannot tell when everything has finished, because removeProgress only reports the count left for the one id passed in. They should learn the total remaining across all ids, so they redraw only after the last request ends.

Right now removeProgress looks up the count for taskId, decrements it without going below zero, and returns that per-id value. When tasks becomes empty it dismisses the GeneralLoadingProgress spinner. A screen that spreads parallel requests over several ids sees zero as soon as one id drains, even while other ids still have requests in flight. So it redraws too early. The spinner is fine, since it already waits for the whole map to be empty. The return value is what is wrong.

I'll keep the per-id bookkeeping and the dismiss check exactly as they are. Only the return value changes, to the sum of all values left in tasks. The method is synchronized, so summing inside it is consistent with the removal. Because every id that drains is probably removed from the map (the emptiness check relies on that), a total of zero should line up with the moment the spinner is dismissed.

The Javadoc needs rewording to say the result is the total across every task id. I also need to look at callers that treat the result as a per-id count. For a per-id answer they could probably use isTasksEmpty(taskId) instead.

A test should add two ids and remove one of them. It should expect a nonzero return and the spinner still showing. Then it should remove the other and expect zero. Removing an unknown id should also be covered.